When the reboot-device progress dialog is shown a second time, its bar starts from where the earlier countdown left it rather than from empty, so it fills too early and no longer tracks the 21-second wait. Each time it appears, it should start from zero.

Right now, right after `_rebootDeviceProgressDialog.show()`, the code starts a `CountDownTimer(21000, 1000)`. On each tick, `onTick` increments `elapsed_time` and sets the progress to `elapsed_time*5`. `elapsed_time` is a field that is never reset before the timer starts, as the existing comment admits. On a repeat call it keeps counting from the old value, so the bar reaches its clamp at the maximum almost at once. I could make the counter a local inside the anonymous timer instead. But it is a field today, and other code may read it, which I still need to check. Keeping the field and setting it to zero just before the timer starts is the least disruptive fix.

I also set the dialog's progress to 0 explicitly. Otherwise the reused dialog would briefly show the previous fill until the first tick arrives. The comment in `onTick` needs updating to match the new behaviour. A test should show the dialog twice and check that after the second show the progress is 0, and that the first tick afterwards sets it to 5.